In the available-type quote list, quotes that have no header show up at first, but they vanish as soon as a quote with a header is added. All ungrouped quotes should stay in the list, placed before the grouped sections, so no quotes are silently dropped from the display.

Right now `addQuote` appends a quote straight into `data` when `getSeparator` returns null. When a grouped quote arrives, `data` is cleared and rebuilt from the `separators` map alone. Any headerless quote that was appended earlier is therefore lost at the next grouped add. The comment above this branch already says so. The separators keep their own quotes, but nothing keeps the ungrouped ones, so the rebuild cannot get them back.

I'll keep a separate `ungroupedQuotes` list. It gets each headerless quote as it comes in, and its contents are written back into `data` right after the clear, before the headers are added. That gives a stable order: ungrouped first, then groups. I prefer this to pulling the non-separator entries out of `data` before clearing it, because an explicit list is clearer and cannot get mixed up with separator rows. The list also has to be emptied in the clear method next to `separators.clear()`, or old quotes would come back after a reset.

Tests should cover these cases: ungrouped quotes survive a later grouped add; several ungrouped quotes keep their insertion order ahead of the groups; and after clear, no earlier ungrouped quote comes back.